On the exercise and pause countdown screens, the timer keeps running after the app goes to the background, so the user returns to find the countdown finished or far along. It should stop while the screen is hidden and continue where it left off when the screen comes back. A countdown the user paused or cancelled themselves should stay that way.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched by either, so it keeps ticking while the activity is not visible. The screen already has a working pause and resume path. The isPaused and isCanceled flags, timeRemaining, and the continuar button's click handler probably rebuild the timer from timeRemaining. I'll reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and record in a new resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar.

The flag matters because onStart can't tell a lifecycle pause from a user pause. Without it, a user who paused on purpose would find the timer running again after the app comes back to the front. Cancelled timers are skipped in onStop. One thing still needs a check: that the continuar listener really resumes from timeRemaining and that timeRemaining is current when the timer is cancelled. The same change is needed in every activity that has this countdown pattern. A test should cover three cases: going to the background mid-countdown holds the remaining time and resumes it on return; a user-paused timer stays paused after a background round trip; and a cancelled timer does not restart.